Call sites reach the same AppUtils helpers under several different names. The Firebase database root, the user node key, the signed-in user and secret decryption each go by more than one name. The forgot-PIN callback should use one consistent set of names, so the code is easier to follow and stays aligned with the other callers.

In ForgotPinCallback, two spots reach into AppUtils. The first sets the userEmail entry in inputMap from decryptSecret applied to PC_USERMAIL_SECRET. The second builds userRef from fireBaseDataRef, then userNode, then the uid from firebaseUser. Other classes do the same jobs with different names, such as getRootReference, databaseRoot, database, fireBaseDatabaseReference, userKey, getPremiumNodeKey, currentUser and decodeSecret. The callers are being moved onto one vocabulary: getDatabaseReference, getUserNodeName, getCurrentUser and decrypt. This file should switch to those names. I am not touching behaviour.

The forced unwrap of getCurrentUser()?.uid!! stays as it is, so it still throws when no user is signed in. I still need to check in AppUtils that getUserNodeName resolves to the same node that userNode did, and that decrypt matches decryptSecret. Any old names that no longer have callers can then go. A test should confirm that userEmail still holds the plain address, and that the friend-code listener attaches under the same user path as before.